TaskStateProvider declares its second dependency as a provider of TaskRequest, but the task state it builds needs the transport backend registry there. The factory should be typed to supply a BackendRegistry so that the dependency graph wires the right object and type-checks.

Right now TaskStateProvider holds a DependencyProvider<TaskRequest> in requestProvider and takes one as provider2 in its constructor. The slot sits between the Context and the EventStore providers, next to the TaskEntryWriter, Executor and TaskHeaders providers. This looks like the list of collaborators for uploading or scheduling transport events, and that work needs a BackendRegistry to look up backends by name. A TaskRequest does not fit there, so the declared type is probably just wrong. I want to retype the field and the constructor parameter to DependencyProvider<BackendRegistry> and add the import. I'll keep the names requestProvider and provider2 so the change stays small, even though the name no longer describes the type.

Other code has to follow. The get method that builds TaskState probably passes requestProvider.get() into the TaskState constructor, so TaskState's parameter type still needs a look. The same goes for any static create helper and for the component that constructs this factory. A test should build TaskState through this provider with a stub BackendRegistry and check that the same instance is handed through.